ProjectTimeAddFragment still reaches into several shared helpers and services in the older style. It passes the calendar or task into free-standing helper functions, and it reads custom field definitions through a property accessor. Those helpers and services are being reshaped into Kotlin extension functions and explicit getter calls across the recording screens. This fragment needs to follow along so it keeps compiling and behaves exactly as before.

In this fragment the duration-warning auto-correct path calls autoCorrectDate with the end-date calendar and the start-date calendar as two plain arguments. The task selection callback calls shouldPresentBillableChangedDialog with the new task, the previous task's isBillable flag and the checkbox state. Custom field setup reads projectTimeService.customFieldDefinitions as a property. The sibling recording fragments are already moving to receiver-style helpers. ProjectTimeRunningFragment, for example, imports shouldPresentBillableChangedDialog from the extensions package, and WorkingTimeAddFragment calls arguments.getParcelableArrayList and arguments.getSerializable. So the old call shapes here probably stop resolving once those helpers change.

I keep the arguments and their order the same and only move the first argument into the receiver position. The end calendar becomes the receiver of autoCorrectDate, and the task becomes the receiver of shouldPresentBillableChangedDialog. That way the logic cannot drift. It matters most for the billable dialog, because the decision still has to happen before selectedTask is replaced. The property read becomes getCustomFieldDefinitions(), which probably means the service now exposes a function rather than a Kotlin property. That is worth confirming. A test should check that the auto-correct still sets the end date from the end and start calendars in that order. It should also check that the billable dialog still compares the new task against the old selection.